Presenters apply background and main-thread scheduling to their Flowable chains through several differently named helpers on SwitchSchedulers: applySchedulers, getSchedulers and applyFlowableSchedulers. This makes it unclear which helper to pick. Every Flowable chain should use one clearly named helper, so scheduler handling is consistent and easy to find.

Right now CoffeeCategoryPresenter composes both its concatenated banner, coffee-shop and store flowable and its paged store flowable with SwitchSchedulers.applySchedulers(). BrandCategoryPresenter, which extends it, uses getSchedulers() instead. RsStoreListPresenter uses applyFlowableSchedulers(), and other presenters use applySchedulers(). All of these sit in .compose() on Flowable chains, so they probably do the same job: subscribe on a worker, observe on the main thread. I want a single helper, flowableTransformer(), whose name says which stream type it transforms. That leaves room for sibling transformers for other stream types later, instead of another vague "apply" name.

Each call site changes only the transformer it composes. The onBackpressureBuffer steps and the subscriber and disposable handling stay as they are. SwitchSchedulers itself and any other callers, in Java or Kotlin, still need a look so no old name is left behind. Before I drop the old helpers, I need to confirm that none of them applied different schedulers. A test should check that flowableTransformer subscribes upstream off the calling thread and delivers to the main thread, probably with scheduler hooks overridden.